The Robolectric tests for the scan-code screen and the personal screens each carry their own copy of two helpers. One waits for a condition while running the main looper, giving up after 10 seconds. The other collects every view of a given type under a root view. The copies have already drifted apart in form, and any fix to timing or traversal has to be made twice. The tests should share a single version of each helper, and their behaviour should stay as it is today.

Right now ScanCodeTest defines a private waitFor and a private find. waitFor polls the condition and sleeps 20 ms between checks. After each sleep it runs the main looper forward 16 ms through shadowOf(Looper.getMainLooper()).idleFor, and it throws an AssertionError naming the awaited thing once 10 s have passed. find returns the root itself if it matches, then recurses into a ViewGroup's children. PersonalTest has the same pair, but its waitFor goes through its own settle(16) and its find walks the tree into a mutable list. Both versions do the same thing, and the duplication is the only problem.

AppRun is already the shared test object for the app. It holds idle() and forgetScreens(), so I'm moving both helpers there as public functions. I'm keeping ScanCodeTest's body, using a fully qualified java.time.Duration so AppRun needs no new import for it. The call sites should stay untouched, so I'm not inventing a base test class or extension functions. Each test imports AppRun.find and AppRun.waitFor by name instead.

In ScanCodeTest this frees the Looper, ViewGroup and java.time.Duration imports. In PersonalTest only ViewGroup goes. Looper and Duration stay because settle still uses them. AppRun probably needs View and ViewGroup imports, and that still needs a check. The existing tests are the check here: both classes should pass unchanged. The timeout message and the rule that the root counts as a match are the behaviours I'm keeping.